Several composables in this file, and in the screens around it, still build their column layout policy through the old `ColumnPolicies.columnMeasurePolicy` helper. The shared utility layer now provides that policy through a different entry point, so these call sites point at a location that is being retired. I want every column in this file to get its `ColumnMeasurePolicy` from the current entry point. The arrangement, alignment and flag arguments must stay exactly as they are, so that layout and recomposition behave as before. The aim is one consistent source for the policy across the codebase.

Four composables in this file follow the same pattern. The first gives a background column with a top arrangement and start alignment. The second is a padded column with `centerHorizontally`. The third is a padded column with start alignment. The last is a centered column in a restart group. Each one asks `ColumnPolicies.columnMeasurePolicy(Arrangements.top, alignment, composerImpl, flags)` for a `ColumnMeasurePolicy`, using flags of 0 or 48. It then reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. The problem is only where the policy comes from. The shared helper that hands out this policy now lives behind `StateHolderFactory.rememberStateHolder`, and the other screens that build columns the same way are moving to it at the same time.

The fix is a straight retarget. I swap the `ColumnPolicies` import for `StateHolderFactory` and change the four call sites to `rememberStateHolder`. The arrangement, the alignment, the composer and the integer flag stay exactly as they are today. I could keep `ColumnPolicies` as a thin forwarder and leave this file alone. But the other files are being updated in the same pass, and keeping two entry points for one policy is the kind of split this work is meant to end. The `ColumnMeasurePolicy` import and the local types stay unchanged, and so does everything after the call: the key hash, the local map and the materialized modifier.

I still need to check a few things. `rememberStateHolder` must accept the same parameter order (arrangement, horizontal alignment, composer, int) and return a `ColumnMeasurePolicy`. Otherwise the assignments would not compile, or would need casts I don't want. The name suggests the result is remembered across recompositions. If the old helper skipped remembering for the default top/start pair, or cached it differently, group structure could shift slightly. That matters most for the 0 and 48 flag values, because they encode whether the arguments are treated as stable. I'll compare the two implementations before assuming they are identical. After that, nothing in this file should still reference `ColumnPolicies`. Whether the old class can be deleted depends on other callers in files I haven't updated yet, so I'll search for them.

For tests, the useful checks are layout and composition checks, not unit checks on the helper. Each of the four columns should still stack its children from the top. The centered variants should still center children horizontally, and the start variants should still align to the leading edge. Padding and background should be unaffected. A recomposition test that changes unrelated state should show the policy instance is reused and not rebuilt, so the switch adds no extra layout passes.